The measurement page and its title widget raise a batch of static-analysis warnings: a boxed flag where a primitive fits, a fully qualified class name used inline, redundant casts, an initial value that is always overwritten, and a needless trailing return. I want these cleared so real warnings stand out. Gauge heights, marker positions and drawing must stay exactly as they are.

In MatMeasure, changeColor is declared as a boxed Boolean even though it only acts as a true/false toggle. I will make it a primitive boolean. Before that I need to check every use, because any null assignment or equals() call would stop compiling. Arrays.fill is called through java.util.Arrays, so I will use the short name. That needs an import of java.util.Arrays, unless the file already has one. In the gauge drawing, camper4Canvas starts at 0, but both branches of the maxTemp != minTemp check assign it, so the starting value does nothing. Its division already casts the numerator to float, which makes the cast on the denominator redundant. The result stays a float ratio either way.

The posY line needs more care. Removing the float cast on sprTemp - temper is harmless only if tempInterval, or the operands themselves, are already floating point. If all three were ints, the division would truncate and markers would snap to wrong positions. I must confirm those declarations before dropping the cast. In InductTitle, the (float) -0.1 cast becomes a plain float literal, and a bare return at the end of a void method goes. None of this should change output. A sensible test renders the gauge with a reading equal to the standard, expecting half fill, plus a couple of readings off-centre, and compares the computed heights and posY values before and after.